Across the app, RecyclerView edge-glow tinting goes through a helper with an unclear name, `com.kabouzeid.appthemehelper.b.c_2.a`, so call sites are hard to read and maintain. Every screen should call a clearly named edge-glow utility, and every screen's colours should stay exactly as they are.

Today this view's `applyColors` passes its RecyclerView to `c_2.a` with `settings.accentColor` when `settings.isDark` is set and `settings.primaryColor` otherwise. Many other screens call the same helper, some with a colour and some with only the view. The name `c_2.a` tells a reader nothing about what it does. I am moving every caller to `EdgeGlowUtil.setEdgeGlowColor` in `com.kabouzeid.appthemehelper.util`, next to `ATHUtil`, so the purpose is obvious wherever it is called.

I keep both overloads, the one-argument form and the one that takes a colour, so no caller's behaviour or colour choice changes. Here that means only swapping the import and the call and leaving the dark/primary condition alone. Other classes in the same package, such as `b.f`, are out of scope for now. Any caller I miss will fail to compile, so a full build catches leftovers. A simple check should confirm that the utility tints the glow with the colour passed in.